When a source table queues several related tables to traverse with the same where clause text, only the first one is kept. For example, a customer row's addresses and contacts both filtered by "CUSTOMER_ID = 1" collapse into one entry, so rows from the second table are silently dropped from the extract. Duplicate detection should treat an entry as a repeat only when both the target table and the where clause match, so every related table gets traversed.

In SchemaTraverseCache.addTableToTraverse the per-source list is deduplicated by whereClauseExists, which compares only the where clause string. The existing comment even says a clause already present for the source table is ignored when targetTable differs. That is wrong, because foreign-key where clauses are built from column names and values and often repeat across different child tables. I'll pass the target table into whereClauseExists and require ttd.getTable() == targetTable as well as an equal clause. I'm using reference equality because the same DbTable instance is probably reused throughout traversal, and I'd rather not depend on an equals implementation I haven't checked. Null clauses still throw from compareTo, so the comment keeps that warning.

TableTraversalCache has the same clause-only check in both of its whereClauseExists overloads and needs the same fix in all three call sites. DbTraversalCache picks the schema bucket by the target table's schema, while getTableTraversalList looks it up by the source, so cross-schema children are lost. The bucket has to key on sourceTable.getSchema(). The test should queue two different targets in another schema under one source with identical clause text and check that both come back in order. It should also check that re-adding the exact same table and clause is still deduplicated.